The view binding classes across several modules, including the common library and the user module, do not build. They refer to resource IDs and layouts through the names `R$id` and `R$layout`, which do not resolve against the generated resource class, so nothing that depends on these bindings compiles. The bindings should reference the module's resource class in the normal way, each module using its own package's resources. The goal is for the project to build again, with inflating and binding behaving the same way as before.

Each binding class, such as `L10DialogLanguageNativeBinding` in the common library, imports `co.torvalix.lib.common.v2.R$id` and `R$layout`. It uses them for the layout in `inflate` and for every ID in `bind`, for example `R$id.et_search_input` through `R$id.view_list_back`. The user-module bindings like `M11ActivitySettingStudyBinding` do the same against `co.torvalix.user.v2`. It is unclear why they are written this way. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`, so a top-level type named `R$id` probably does not exist for the compiler to find. That is why these files fail to build.

My fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.rv_list`. But the binding code already has a local `int id` holding the last looked-up ID, so a bare `id.` qualifier would collide with that variable and read badly. Qualifying through `R` avoids the clash and matches how the rest of an Android codebase references resources.

The main thing to get right is which `R` each file imports. The common-library bindings must use `co.torvalix.lib.common.v2.R`. The user-module bindings must use `co.torvalix.user.v2.R`, as they already intend, even when an ID such as `include_top_bar` or `rv_list` is a name the library layouts also use. If resource classes are not transitive in this build, the user module's `R` has to contain every ID its layouts declare, including the included top bar's ID. I need to confirm that rather than assume it. The nested `L10IncludeTopBarBinding.bind` call keeps using the library's own `R`, since it lives there.

Nothing else in the logic changes. The lookup order stays the same, as do the `missingId` block and the `break` on a null lookup. The early exit when `include_top_bar` is missing is unchanged too, as are the casts and the detached inflate followed by `addView`. Only the symbol used to reach each constant changes, so the integer values passed to `findChildViewById` and `inflate` are the same ones the resource class already defines. Every binding file in the affected modules needs this treatment, not just the handful I start with. I will search the project for any remaining `R$` references so none is left behind.

For verification, the first check is simply that all affected modules compile. Beyond that, a test should inflate one binding from each module and confirm that the root is the inflated layout and every field is non-null. It should also bind a view that lacks one required child and check that the resulting error names that child's resource. That pins down that the IDs resolve to the right module's resources.